The anti-addiction check and the login reporting code have naming problems that make them harder to read and search. A private constant for the "use local" status is misspelled. Local variables holding the online switch values use snake_case or unclear suffixes. Static constants are qualified with their own class name inside that class. I want these names cleaned up to match normal Java conventions, with no change in behaviour: the same branches, the same log output and the same reported values.

Today `showAddication` reads the online anti-addiction switch into `a_status` and branches on it. "1" shows the check, "0" skips it and goes straight to `showPermissionPop`, and an empty value also calls `showFCM`. The local `type` starts from `A_STATUS_USE_LOCTAL`, a misspelling of "local". In `LoginUtil`, the uln switch value sits in `uln_s`, and the comparisons are written as `LoginUtil.LY_LOGIN_IS` and `LoginUtil.LY_LOGIN_NO` even though they run inside that same class. None of this is wrong at runtime, but the misspelling makes the constant hard to find, and the mixed naming hides the fact that the two methods both read an online switch value and branch on it.

My plan is a straight rename. `A_STATUS_USE_LOCTAL` becomes `A_STATUS_USE_LOCAL`, `a_status` becomes `aStatus`, and `uln_s` becomes `uln`. I drop the redundant class qualifier on the login constants. I keep the constant's value at 2 and leave the comparisons, their order and the log strings as they are. I considered also reworking the branch structure or the comments about which values map to which type, but that would change meaning in a change meant to be cosmetic, so I am leaving it alone. The constant is private, so the rename stays inside this class. I still need to check every use in the file so none is left under the old spelling.

The other files changing alongside this one probably need the same check for leftover references. No test should need new expectations. Existing or new tests should confirm that "0", "1", an empty value and some other value each still take the same path. In `LoginUtil`, the "xiaomimig" fallback and the `ulType` values should also stay the same.